Favourites and events can't be reached from the main screen right now. The bottom navigation has no entry for them, and the toolbar offers nothing else. Users need a way to get to both from the toolbar's overflow/options menu without adding more bottom items. The screen must also keep working with the current Navigation library API for destination changes, and the title update must still happen when a bottom item is tapped.

Today MainActivity wires up the bottom navigation through NavigationUI. When a tapped item has a non-empty title, it sets the upper-cased title by calling a top-level updateTitle(this@MainActivity, ...). A NavController.OnNavigatedListener hides the toolbar on countyFragment and a couple of other destinations and shows it everywhere else. The activity has no options menu, so any destination without a bottom item, such as favourites and events, cannot be reached. I plan to override onCreateOptionsMenu to inflate a new options_menu resource. I'll also override onOptionsItemSelected to hand the item to NavigationUI.onNavDestinationSelected with getNavController(), falling back to super. That way the menu item IDs only need to match the destination IDs in the nav graph, and no click handling is hand-written per item. I still need to create the menu XML, and I need to check that the graph defines favourites and events destinations with those exact IDs.

I'm also moving to the newer navigation API. OnNavigatedListener becomes OnDestinationChangedListener, whose onDestinationChanged takes an extra nullable Bundle of arguments. The toolbar-visibility logic stays the same. updateTitle is now called as an extension on the activity, so its declaration elsewhere has to change to match, and the navigation dependency version probably needs a bump. A test should check that choosing each options item lands on the matching destination. It should also check that the toolbar is still hidden on the listed fragments.